The fingerprint overlay only ever appears in the top-left or bottom-right corner, so two corners are never used. It should be able to appear in all four corners. Also, when a new fingerprint arrives while one is showing, the overlay can hide earlier than the new duration asks.

The view builds positionNames from only "TOP_LEFT" and "BOTTOM_RIGHT". Placement is presumably picked from that list, so the top-right and bottom-left corners can never come up. The fix is to list all four corner names. I still need to check that whatever maps each name to constraints already handles "TOP_RIGHT" and "BOTTOM_LEFT". If it doesn't, that mapping has to change too.

For the timing, each show schedules hideRunnable with postDelayed for fingerprint.duration seconds, but never cancels an earlier post. If a second fingerprint arrives before the first one's timer ends, the old callback still fires and hides the new one too soon. Calling removeCallbacks(hideRunnable) before posting keeps exactly one pending hide. A test should check that a second show made partway through the first duration stays visible for its full duration. It should also check that all four corners can be chosen.